The sticker detail screen still relies on an old shared cache to find the running keyboard, and on separate helper layers to fetch and stream sticker downloads. The rest of the keyboard is moving away from that cache, so the screen risks not finding the live keyboard. Downloading or deleting a sticker should still update the stored sticker list. When the keyboard service is running, its sticker panel should refresh straight away. When it is not running, only the stored list should change. Download progress and state reporting should behave as they do today.

Today StickerDetailViewModel looks up the running keyboard through KeyboardCache.currentService, in both the download path and the delete path. For downloads it builds a resource with ResourceFactory.create(ResourceType.STICKER) and wraps StickerDownloadCoroutine in BlockFlow, passing a trailing null. It then collects the result with collectLatest. On true it inserts the model into the repository first, and then refreshes the keyboard's stickerViewModel on the keyboard's scope, but only if a service is cached. The other view models are dropping KeyboardCache in favour of asking KeyboardIMEV2 directly. GiphyThemeViewModel, for example, now goes through KeyboardIMEV2.setCurrentKeyboardModel. So this screen's lookup needs to follow, or it ends up pointing at a holder nothing updates.

I will read the service from KeyboardIMEV2.instance in both places and keep the existing null check. That way, with no keyboard running, only the repository changes. For the download I will use a plain HttpClient as the resource, the same client GiphyThemeViewModel now builds. I will use a kotlinx flow builder that asks StickerDownloadCoroutine to download into the collector, instead of the BlockFlow wrapper. This keeps collectLatest and its behaviour. A newer value still cancels the handling of an earlier one, including the pending delay, and the insert-before-refresh order stays as it is.

This means StickerDownloadCoroutine must take three arguments: the model, the client and the scope. It must also offer a download method that emits into a FlowCollector of Boolean. I still need to check that class, because its current constructor takes a fourth argument. KeyboardIMEV2 also needs a reachable instance, with the stickerViewModel and scope properties this code uses. It is probably worth looking at whether the HttpClient should be closed once the download ends, since one is created on every call.

A test should cover a download with the service present: the repository insert happens before the keyboard refresh. It should also cover the same download with no service, where only the insert happens and nothing else fails. Deletion needs the same pair of cases. A false emission must not insert anything, and the download state should leave DOWNLOADING as it does now.